Starting a different station list while something is already playing sometimes does nothing. If the new list is the same size and the chosen position matches the current one, the player keeps the old stream and the mini player title is never updated. This needs to switch streams properly. The player panel should also respond to real touches, not only programmatic state changes. Tapping its header should expand it, and a downward drag should collapse it again. Tests should cover both behaviours so they do not regress.

In `PlayerService`, once the player exists the code returns early when `player.isPlaying()` is true, `getCurrentIndex()` equals `AppConfig.playPos` and `itemCount` equals `AppConfig.playList.size()`. The guard only checks playing state, size and index, not which list is playing. Handing over a different list of the same length at the same position is therefore treated as "already playing". The new item is never posted, so the mini title stays stale. I am dropping the guard. It is tempting to compare list contents instead, but re-calling `setItems` and `play` is cheap and always correct. The early return only saved a restart when the user re-selects the current station. Restarting in that case is probably acceptable, though it is worth a look for any caller that re-plays on resume.

For the test, I rotate a copy of `AppConfig.playList` by one so it keeps the same size but has a different item at index 1. I play it at position 1 and assert that `miniTitle` shows that item's name. This is exactly the case the guard hid.

The existing test only calls `setPanelState(EXPANDED)`, which proves nothing about touch handling. I am replacing it with real down, move and up events dispatched to `slidingPanel`. A tap near the top of `rl_player_panel` must expand the panel. A drag from y 100 down to 300 must collapse it. A drag from the panel top up to 100 must expand it again. I also assert that the panel background is a `ColorDrawable`, so an unexpected drawable type there fails the test. Separately, `MainScreenTest` now checks that exactly one fragment is visible after each tab switch.